Messages sometimes go out twice, and the "sent" result sometimes lands on the wrong message. When the system redelivers a start intent for a message that was already handed to SmsManager, the same SMS is sent again. And once the service is recreated, a new send can report its sent result under an earlier message's id. Each message should be sent once, and its sent result should always carry its own id.

In onStartCommand I keep the start id in iStartId, and sendMessage uses it as the request code for the ACTION_SMS_SENT PendingIntent. The flags are 0. Start ids begin again when a new service instance is created. So a PendingIntent left by an earlier instance can match on action and request code. Extras are not part of that match, so getBroadcast returns the old object, and its SENT_MSG_ID still points at the previous message. FLAG_UPDATE_CURRENT makes the matching PendingIntent carry the current message id. FLAG_CANCEL_CURRENT would also fix the extras, but it would invalidate the object an earlier send may still be holding, so I prefer update. I'll extend the comment near the iStartId assignment to say this.

The duplicate comes from the status check. Status 4 is written before sending, and canBeSent also accepts 4, so a redelivered intent for the same id passes and sends again. Excluding 4 in canBeSent would probably block legitimate retries, so I'll leave that check alone. Instead, I'll call stopSelf(aStartId) after sendMessage and updateRegistrationCounter to mark this start as handled, which ends its redelivery. stopSelf only stops the service when aStartId is the latest start. I still need to check where the sent-status receiver is registered, in case stopping the service cuts off a result that hasn't arrived yet. A test should check that a message whose send already completed is not sent again on redelivery. It should also check that a send after the service is recreated, reusing a start id, reports its own message id.